The video capture screen misbehaves around permissions and repeat recordings. When the user denies camera or microphone access, the app still tries to start the camera. When the user denies at first, then grants access in the app's system settings and comes back, the camera never starts and the screen stays dead. A second recording's on-screen timer continues from where the previous one stopped instead of starting at zero. Camera start can also race ahead of camera setup. The camera should start only once access is actually granted, however that happens, and each recording should time itself from zero.

Right now `onRequestPermissionsResult` forwards the result to `permissionHelper` and then calls `startCamera()` whatever the result, so a denial still drives us into camera setup without access. Nothing else starts the camera after `onViewCreated`. So if `needPermission()` was true at creation and the user later grants access from settings, the fragment resumes with no camera. `startCamera()` waits a fixed `STARTOVER_DELAY` and then calls `captureVideo()`, trusting that the camera-provider listener has set `videoCapture` by then. That is a timing guess, not a guarantee.

For the permission result I'll start the camera only when `grantResults` is non-empty and every entry is `PackageManager.PERMISSION_GRANTED`. An empty array is what comes back when the request is interrupted, so that must not count as granted. For the settings path I'll add an `onResume` override that checks CAMERA and RECORD_AUDIO through `PermissionChecker` and starts the camera only when both are granted. Both entry points are guarded by `cameraExecutor == null`, which I'm using as a "camera not started yet" marker. I still need to confirm where `cameraExecutor` is assigned. If it isn't set early in `startCamera()`, the normal first launch (started in `onViewCreated`, then `onResume`) or the grant path (result callback, then `onResume`) could start the camera twice. I considered tracking a separate started flag, but reusing the executor's nullness avoids new state, provided that assignment holds.

For the race, I'll keep the initial delay and then poll until `videoCapture` is non-null, re-checking every `INTERVAL_MILLIS`. Only then do I call `captureVideo()`. If binding never succeeds this loops, but it runs in `lifecycleScope`, so it is cancelled with the lifecycle rather than leaking.

The timer bug is that `time` is only ever incremented in `onTick` and never reset. I'll zero it right before the new `CountDownTimer` is built, and drop the comment that says it is never reset. Separately, after a finalize event without error I'll clear `this.recording` before resolving the output path. Otherwise the fragment keeps a handle to a finished recording, and the next start/stop decision probably treats it as still active. I should check how `captureVideo()` branches on `recording` to be sure this ordering is right. The comment in `onViewCreated` also needs updating so it says `onResume` can start the camera too.

Tests should pin down these cases:
- A denial, or an empty result, must not start the camera.
- Granting access through settings and resuming must start it exactly once.
- A normal launch with access already granted must not start it a second time from `onResume`.
- Two consecutive recordings must both show a timer beginning from zero.
- After a successful recording, a new one can start.